The popup menus built in WordsActivity pass a bare literal 0 as the group id when they add items. This affects the select-all/invert/add-by-familiarity menu, the remark menu (熟悉/认识/陌生), and the two menus that list word lists. A reader has to remember the Menu.add parameter order to see that the 0 means "no group" and is not an id or an order value. I want these calls to state that intent through the framework's named value for "no group". Menu behavior, item ids, order and labels must stay exactly as they are now.

Every PopupMenu in this activity is filled with calls of the form getMenu().add(0, id, order, title). The first argument is the group id, and 0 is the framework's value for "no group". Nothing in these menus uses groups. There is no setGroupVisible, setGroupEnabled or checkable-group logic tied to them, and the click listeners switch on item ids. So the 0 carries no meaning of its own, but it sits right next to the ids 1, 2, 3 and the order values, which makes the calls easy to misread. It matters most in the word-list menus. There the item id and the order are both the loop index into ListCellAdapter.holder.lists, and the comment explains that the click handler looks the target list up by that id. A stray literal in front of index, index invites someone to think it takes part in the lookup.

I will replace the literal with Menu.NONE, which is defined as 0 in the framework, so the menus behave the same. The ids, order values, titles and the setEnabled(false) on the current list's entry stay as they are. I considered a local constant such as a private NO_GROUP, but the platform already names this value, and Android developers recognise Menu.NONE. I also considered the one-argument add(title). That would drop the explicit ids the listeners depend on, so it is out. Using Menu.NONE needs an import of android.view.Menu next to the existing MenuInflater and MenuItem imports.

I should apply this everywhere in the file so no mixed style is left: the select menu with five items, the remark menu with three, and both loops over ListCellAdapter.holder.lists. I will search the file for other add(0, calls beyond these. If other activities build popup menus the same way, they probably deserve the same treatment, but that is a separate check.

There is no logic change to test in the usual sense. A useful check is that each menu still shows the same items in the same order, and that tapping each one reaches the same branch of its listener. For the list menus in particular, the selected item's id must still map to the correct index in ListCellAdapter.holder.lists, and the entry matching mCurrentWordList.list_name must remain disabled. A build confirms the new import resolves.